The octagon-cube renderer for the 24-octagon puzzle (layout 0) draws its border strips, the strips beside the octagons and kites and the inset points of its small triangles, from a width value that is not this class's own border width. As a result the outline geometry does not follow the border width the class means to use, and strips can come out at a different size than intended. All of these offsets should come from the renderer's border-width constant, so the drawn outlines stay consistent with each other and with anything that works from them.

In CGl24OctagonsCube0 the static geometry is worked out once at class load. A group of points is offset from the base outline points: p42_, p43_ and p46_ shift p40_ and v0_ diagonally, bw3_ and bw4_ set how far the strip corners sit from the edge and from p41_, and p62_ through p6i_ come from getInnerPoint with a distance argument. Every one of these takes its distance from `width`. bw2_ is a literal, and the remaining offsets are derived from bw3_.

The problem is that `width` is probably not the value these points are meant to use. It is presumably inherited or defined elsewhere for another purpose, so the border strips in this layout depend on an unrelated setting instead of the renderer's border width bw_. That is fragile. If `width` gets changed for some other drawing, these static finals either pick up the wrong number or tie this renderer's geometry to it without anyone seeing the link. I want every offset in this block to come from bw_, so a single constant controls the strip width for the whole outline.

I could leave bw3_ on `width` and change only the point offsets. I could also rebuild the offsets from bw2_, which looks like a half-diagonal of the strip width. Neither is cleaner. Mixing sources would let the diagonal offsets, the inset points and the octagon strip width disagree. The getInnerPoint calls and the diagonal shifts describe the same strip, so they must all use one distance. Using bw_ in all of them, and deriving bw3_ and bw4_ from it the way they already are, keeps the relationship between the pieces intact.

One thing I need to check is initialization order. These fields are static and are evaluated in textual order. If bw_ were a non-constant static declared later in this class, reading it here by its simple name would be an illegal forward reference and the class would not compile. I need to confirm that bw_ is a compile-time constant or is initialized before line 38's block. I should also look at whether anything else in this class, or in the kind 1 renderer, still reads `width` for the same strips. Left alone, that would give the two layouts different border widths.

This matters beyond the look of the drawing. The new model class for these puzzles places each cell by a point taken from the renderers' outlines, and finds twists and views by matching turned points. Its face test uses a tolerance of 1e-6 against the face planes. All of these points keep z equal to 1, so they stay on the face, and that part does not change. What must stay coherent is the set of points the renderer and the model agree on. Once the strip width comes from one constant, the outlines are deterministic, and the model's geometry will not drift if `width` changes elsewhere.

A test should check that p42_ and p43_ differ from p40_ by exactly bw_ in each coordinate, and in opposite directions. It should check that p46_ is v0_ shifted by bw_, and that bw3_ equals bw_ divided by sin(π/8), with bw4_ equal to bw3_ over √2. For the getInnerPoint results, it is enough to check that each point sits at distance bw_ from the edge lines it is inset from. The test should also confirm that none of these values are zero.